The monitor classes still import the message types (MessageParseException, Result, WaveformStreamStatus) from the old sss message package. The monitor now talks to the LISS server through the liss client, so its message types should come from the liss side. The whole monitor should build against that one library.

This file, in the seis.monitor package, imports MessageParseException, Result and WaveformStreamStatus from cn.org.ralrivel.sss.message. The new cn.org.ralrivel.liss.message package provides classes with these names. Result there reads and writes the framed result stream and has a package-private text() accessor. WaveformStreamStatus parses "NET/STA status" lines, and getStatus returns UNKNOWN for stations it does not know. MonitorClient is also moving from SSSClient to LissClient, so leaving this file on the sss types would mix two unrelated Result classes and break the build.

Only the imports need to change, as long as the code here uses only what the new classes expose. I still need to check that it calls only getStatus, getType, getData and the status constants, and nothing that existed only in the old sss classes. The sibling monitor files need the same switch. A test should feed a WAVEFORM_STREAM_STATUS result through the queue listener. It should check that active, inactive and unknown stations map to the right panel state, and that a malformed line raises MessageParseException.